The list of anniversaries (all of them, or one category) goes stale. When I open an item from the list, change its title or date or delete it, and then come back, the list still shows the old rows and old day counts. Tapping a row can then open the detail screen with a day count that no longer matches. The "no data" image can also disagree with what the list shows, for example after the last item is deleted. Whenever this screen is shown, the rows, day counts and empty-state should match what is stored.

Right now `initView` does the loading. For type 0 it calls `getAllItems`; for any other type it calls `getUsersContainingString` with `mType`. For each item it computes the day difference from today into `mLongs`, creates `mAllDaoshuAdapter` only if it is still null, and sets it on `rlcvLzqAll`. `onResume` runs another query, but it only toggles `ivAllNodata` and attaches an item click listener to the existing adapter. It does not reload the rows and does not recompute `mLongs`. When the user comes back from the detail screen, the adapter still holds the list read at start, and `mLongs` still holds the old counts. So the rows are stale, and the "day" extra passed on click comes from the old values.

There are two more problems. `onResume` always queries by category, even when `mType` is 0, while `initView` lists everything for type 0. The empty-state image can therefore be driven by a different set of items than the one the list shows. Also, when a query returns nothing, the type-0 branch never sets an adapter. Any rows already on screen would stay there.

The fix is to make `onResume` the single place that loads. It already runs right after `initView` on first show and again on every return. `initView` keeps only the formatter setup and the call to `onClick()`. `onResume` gets the full branch on `mType`, so type 0 lists everything and other types list their category. The empty-state and the click listener then come from the same result as the rows. The back and add listeners are unaffected. The add button still finishes this screen, so that path never needs a reload.

I could keep the null-guarded adapter and push the new list into it. But the adapter is built around the `data` list it receives and the shared `mLongs` list. Swapping contents in place is easy to get half right, and the click listener would still be tied to an old adapter. It is simpler to clear `mLongs`, create a fresh `AllDaoshu_Adapter(data, mLongs)` and set it on every load. I do this before the `data.size() > 0` check, so an empty result also replaces the old rows with an empty list. `mLongs` is filled after the adapter is made. That is fine because the adapter keeps the same list reference, and the click listener reads it only later. The empty-state toggle and the listener are probably set in the existing posted runnable; I need to confirm that this still attaches the listener to the new adapter. According to RoomDBUtil, callbacks arrive on the main thread, so calling `setAdapter` inside `onSuccess` is fine.

On edge cases: RoomDBUtil runs its work on a single-thread executor, so back-to-back resumes load in order and the last load wins. Clearing `mLongs` before each load keeps positions aligned with the rows just read. Deleting the last item should now give an empty list and show the no-data image, as long as the existing else branch still sets it visible. The duplicate query that `onResume` used to make goes away.

A test should open this screen for all items and for one category, then open a row, change its date, go back and check the shown day count. It should also check that tapping the row passes the new "day". It should delete items until none are left and check that the rows are gone and the no-data image shows. Using `waitFor` to let the background loads finish should be enough.